FontWeightTables builds its light and bold weight lists with a project-local range type (StepRange, iterated through StepRangeIterator) and joins its error text with StringJoin.concat. Related classes are moving to the standard Kotlin range and collection types, and these local helpers get in the way of that. I want this class to use the standard ranges too, with its behaviour unchanged: the light list still covers weights 400 to 800 in steps of 100, the bold list 600 to 800, and out-of-range weights raise the same message.

Today the class builds two lists inside a labelled `build` block. The light list comes from `new StepRange(4, 8, 1)` and the bold list from `new StepRange(6, 8, 1)`. Each loop casts the iterator to `StepRangeIterator`, reads its `hasNext` field, pulls values through `IntCursor.nextInt()` and multiplies them by 100. Any weight outside [1, 1000] calls `Failures.raise` with a message built by `StringJoin.concat` and then breaks out of the whole block, which leaves the bold list null, and the light list null as well when the light loop is the one that fails. The local range types are probably thin copies of Kotlin's, and the sibling classes are changing to `IntRange` and `IntProgressionIterator` at the same time, so this class should follow.

I plan to replace each `StepRange` with `new IntRange(start, end)`. That range is inclusive and has an implicit step of 1, so 4..8 and 6..8 give the same values as before. The loops will cast to `IntProgressionIterator` and call `hasNext()`, since that iterator exposes a method, not a field. I am leaving the `IntCursor` cast on `nextInt()` alone. Whether `IntProgressionIterator` actually implements `IntCursor` still needs a look; if it does not, that cast fails at runtime. Swapping `StringJoin.concat` for plain string concatenation gives the same text. `Collections3.sizeOrDefault` now receives an `IntRange`, so its parameter type needs checking. Other files that use `StepRange` need the same treatment.

A test should check that the light list holds 400, 500, 600, 700 and 800 in that order and the bold list holds 600, 700 and 800. That pins down the inclusive end bound and the step. The raise path cannot be reached with these constants.